When a generated image finishes loading, or fails to load, Glide does not reach this listener's handling. Its success and failure methods do not match Glide's listener interface. Both outcomes should run the existing handling, and Glide should still put the image in its target as usual.

Today `e` and `f` carry `@Override`, but neither matches Glide's `RequestListener`. Glide expects boolean `onResourceReady(resource, model, target, dataSource, isFirstResource)` and boolean `onLoadFailed(exception, model, target, isFirstResource)`. `e` returns void, and `f` also drops the model and first-resource arguments. So the class does not really implement the callbacks, and the loaded Bitmap never reaches `GenerateImageActivity.loadBase64Image`.

I could rename and reshape `e` and `f`, but other code may call them. Instead I keep both and add the two real overrides as thin wrappers that pass their arguments on. Both must return false. Returning true would tell Glide the listener handled the result, and Glide would then skip setting the target.

The failure path still only hides the progress row and shows no message. `ImageLoadListener` needs the same fix.

A test should check two things. On success, `loadBase64Image` gets the bitmap and the stored prompt, model, style and ratio. On failure, the progress row is hidden. Both callbacks should return false.